Voice messages in the bing detail screen, both the bing's own voice and voice replies, cannot be played yet. They should play from the copy kept on the phone. The rows need to hear when playback starts and when it stops so they can show the right state. A voice with no local copy should stop straight away and never look stuck as playing.

Today `AudioRecord` can play a file from a path with a completion callback, and it keeps a `player`. A caller holding a `VoiceMedia` has to build the path itself through `VoiceChatMessage.getAudioPath` and its key (`getKeyId`, the delivery id). It also has to check that the file exists and track start and stop by hand. Doing that in every reply row and in the detail view would repeat the same logic. So I'm adding one entry point that takes a possibly null `Context` (falling back to `ctxApp`), the `VoiceMedia` and a `VoicePlayListener`, and reuses the existing path-based player rather than a second one.

Edge cases: a missing file calls `stop` and returns without touching the player. When playback finishes, `playing` is cleared and `stop` fires. If no `player` exists after the attempt, probably because playback failed to begin, the listener gets `stop` instead of `start`. Tests should pin down these points:
- a missing file calls only `stop`
- a good file calls `start`
- completion clears `playing` and calls `stop`
- a null context still resolves the path